The ad bridge class spells out every NineOldAndroids animation type in full, as com.nineoldandroids.animation.Animator and com.nineoldandroids.animation.AnimatorSet. This happens on the show and hide fields, in the constructor signature, and in both isAnimating overloads. The long names make the signatures hard to read and bury the logic, especially the nested instanceof dispatch in isAnimating. The same clutter appears across the ad package. I want the class to refer to these types by their simple names, as it already does for ObjectAnimator. Behaviour and public signatures must stay exactly the same.

Right now AdBridge imports ObjectAnimator but writes Animator and AnimatorSet with their full package every time. That covers the showAnimator and hideAnimator fields, the constructor parameters, the AnimatorSet overload of isAnimating and its loop variable, and the one-line dispatcher in the Animator overload. That dispatcher chains two instanceof checks and a cast on one line, and the long names make it hard to see that it only routes AnimatorSet to one overload and ObjectAnimator to another, and returns false for anything else. The cause is purely cosmetic: nothing here clashes with android.animation types, so the full names do no work.

The fix is to import com.nineoldandroids.animation.Animator and AnimatorSet next to the existing ObjectAnimator import and use the simple names everywhere. The file's imports probably include nothing from android.animation, but I'll confirm that. If android.animation.Animator were imported, the full names would be needed, and importing the short name as well would then fail to compile as a conflicting single-type import. I'm choosing imports over an alias-style wrapper or a helper class because Java has no aliases and the rest of the package is doing the same cleanup. The listeners, AdLoader and AdLayoutListener are switching to imported Animator, AnimatorSet and ViewHelper, so these types should match the ones they pass in.

The resolved types do not change, so the erased signatures of the constructor and both isAnimating overloads stay the same. Callers passing AdLoader's AnimatorSet fields still bind the same way. Overload resolution also stays the same: the static type at each call site picks between the AnimatorSet, Animator and ObjectAnimator versions exactly as before. A compile is the real check. Beyond that, a test could pin down isAnimating: false for a null set, false for an empty set, the first child's state for a populated set, and false for a non-set, non-ObjectAnimator Animator.